The document-types interactor and the screens around it call the config and preference layers through unclear single-letter methods and getter functions that no longer match what ConfigInteractor and the country preference now expose. Nothing about document kinds or form groups should change for users. The code should build against the current APIs and read plainly. That makes the document screens easier to maintain.

Today the `kinds` getter reads the country through `countryPreference.d()`, an unclear name. `findKindById` calls `getSmartKinds()`, `getDocumentTypesForCountry` calls `getCountryConfigs()`, and `getKindsForCountry` calls `getMinItems()`. `selectKinds` passes its group filter to `searchKinds` as the named argument `groupName`. My understanding is that ConfigInteractor now offers `smartKinds`, `countryConfigs` and `minItems` as properties, names the `searchKinds` parameter `group`, and that the preference has a readable `get()`. If so, every one of these call sites fails to compile, and the named argument fails as well. I'll switch to those names directly rather than adding compatibility getters on ConfigInteractor, because aliases would leave two spellings for the same thing. The neighbouring view models are moving from the old Form/FormGroup types and cryptic Rx aliases to `Form2`, `FormGroup2` and `Observable`/`Consumer`, so they will match the `Form2` and `FormGroup2` this interactor already returns.

Behaviour has to stay the same. `kinds` still reads the preference on every access. `selectKinds` still sorts before truncating to `limitPerGroup`, and a null limit keeps every kind. `getDocumentTypesForCountry` still keeps the country's group order, drops groups with no document kinds, and returns an empty list for an unknown country. I'll keep `selectKinds`' own parameter named `groupName`, and its callers still need a check. Tests should pin these down: `kinds` changes when the stored country changes, truncation keeps the lowest-weight kinds, an unknown country gives an empty result, and the group filter reaches `searchKinds`.